In the scripted app runner, a "wait N" step only advances Robolectric's main looper by N milliseconds of fake time. Replies from the band and the server arrive in real time, so they come after the wait has finished. The wait should actually let real time pass so those replies are processed before the next step.

Right now the "wait" step in AppStart calls ShadowLooper.idleMainLooper with the parsed millisecond count. That runs the main looper's posted and delayed tasks instantly in virtual time. Work that depends on the band or the server is driven by real-world I/O on other threads, though. Its callbacks reach the main looper only once the real wall-clock delay has passed. So a scripted wait never really waits for them, and the next step runs against stale UI.

I'll turn the wait into a loop that goes in steps of 100 ms. Each step sleeps for real on the thread and then idles the main looper by the same 100 ms. Posted results get drained as they arrive, and scheduled delays still advance. One big sleep followed by a single idle would process everything late and in one batch.

The loop runs while t is below N. So N is in effect rounded up to a multiple of 100, and "wait 0" does nothing. The loop re-parses w[1] on every pass, which is harmless.

Thread.sleep throws InterruptedException, so the enclosing method probably has to declare or handle it. That still needs a look. A test should check that a callback posted from another thread after a real delay is seen by the step after the wait.